The ad logging helper in the `com.google.android.gms.ads.internal.client` package has a name and method names, `a_2`, `g` and `q`, that say nothing about what they do. Every ad format class (native, interstitial, reward, open and so on) calls them to compute load time and to log events. Readers can't tell what these calls mean without opening the helper. The helper and its two methods should have descriptive names so the ad classes read clearly. Behaviour must stay exactly the same.

Right now this `Native` class imports `a_2` and calls `a_2.g(System.currentTimeMillis(), requestTime, 1000L)` to fill `builder.loadTime` in both `onError` and the fill callback. Its `logEvent` helper ends with `a_2.q(builder, event)` after setting `adTypeAlias` and `adType`. Judging by the arguments, `g` probably computes the time elapsed since the request in units of the given divisor, and `q` hands the builder and event name to the logging pipeline. The odd names are the whole problem: nothing is broken, it's just unreadable. So I'll rename the class to `AdLogHelper`, `g` to `elapsed` and `q` to `logEvent`.

A pure rename keeps this mechanical. I considered wrapping the old class in a new one, but that would leave two names to maintain. The helper's package stays as it is, so only the simple names change. Several sibling classes import the helper, and others, like `RewardInter`, `Interstitial` and `Open`, use the fully qualified name. Every one of them has to switch in the same step or the build breaks. Some call sites pass `1000` rather than `1000L`, so the renamed `elapsed` must still accept both forms the way `g` does now, and that signature needs a quick check. There is no behaviour to test beyond compilation. A check that the loaded and failed paths still log the same `loadTime` value and event name would confirm the rename is faithful.